Two comments in MenuListScreen no longer match the code next to them. One names a lookup method called findPage, but the code calls findMenu. The other says the screen shows "this page" when the account is incomplete, but it actually shows the login prompt. The comments should describe what the code really does, so readers are not misled.

When the current record has a non-empty title, the code resolves the parent through HBMain.instance.session.findMenu(currentRecord.title). It then reads the fetch title from that parent's menuActions at its selectedIndex. The comment above this says findPage must find the parent, which names a method the code does not call here. The second case is in the download setup. When AccountStatus.checkAccountState() returns anything other than 0, the code calls HBMain.instance.screens.showLogin(this) and returns without fetching. The comment says it shows "this page," which reads as if the menu list itself is displayed.

I am only correcting the comment text, not the behaviour. The first comment should name findMenu. The second should say the account prompt is shown instead of fetching. I'm keeping the note that findMenu must find the parent, because the result is dereferenced right away with no null check. No test is needed, since nothing executable changes.